The learning tests and the data-set tests each build the same small network by hand: nodes A, B and C, with A and B linked into C, and C selected. The copies can drift apart. Both test classes should build that starting window from one place. Also, the temp files the tests write should not pile up after a run.

Right now the @Before method in LearningTest clears names and opens a BNgui. It creates A, B and C, links 0→2 and 1→2, and selects C's node view, storing the window in the gui field. DataSetTest's frameWithNetwork repeats those same steps, with the lookup of C written inline, before it opens the property frame. I'll turn the setup into a static method, childWithTwoParents, that returns a fresh window with C already selected. A static method lets DataSetTest call it without creating a LearningTest instance or extending the class. LearningTest's own @Before, now named window, calls it and then looks up child by name. The selection has to happen inside the helper, so it goes through myObject.getObjByName("C"), the same lookup DataSetTest already used.

Because this is only a refactor, the existing assertions in both classes should keep passing unchanged. While I'm in these tests, the temp files in DataSetTest and NetworkFileTest get deleteOnExit so they don't accumulate.